The AKI helper used to decrypt a card's KI with the transport key is held in a one-letter local, `a`, in the list controller and the new-perso controller. This makes the decryption step hard to follow. Give it a descriptive name in both places, with no change in behaviour.

In the list controller, once the transport key decrypts to a non-empty value, the code creates an AKI instance named `a` and calls Decrypt4KIWithTransfortKey on it. It passes the stored KI lowercased and the transport key, and the result becomes clear_ki. The new-perso controller does the same thing with the text of its aki field. The single-letter name tells a reader nothing about the object's role, in code that is already dense with SIM-type branching. That code also uses names like `en` for other helpers.

I'm renaming the local to akiDecrypter in both controllers, since that says what the object is used for. A purely local rename keeps the risk low. I'm leaving alone the method name, the lowercasing, the arguments and the surrounding logic. Renaming the method itself would touch the AKI class and every caller of it, which is a separate change. No test needs new assertions, but both controllers should compile and existing perso flows should produce the same clear_ki.